The VIN scan step controller no longer compiles against the current declarations it uses. The build sheet utility now exposes its enabled check as a function, while the view model's vehicle service and the capture info's VIN are read as Kotlin properties, not through getter calls. This controller still uses the old forms, so the module fails to build. It should be brought in line with those APIs so the project compiles again. The VIN decode, build sheet apply and error paths must behave exactly as they do now.

This controller reads three members in the wrong form for their current declarations. It takes `vehicleService` from the view model by calling `getVehicleService()`. It treats `buildSheetUtil.isBuildSheetsEnabled` as a property in two places: the guard in `onMultipleVehiclesDecoded` and the apply check before `applyBuildSheet`. It also calls `vinCaptureInfo.getVin()` twice in `getStandardVehiclesWithBuildSheets`. The enabled check now seems to be a function. The vehicle service and the VIN are probably declared as Kotlin properties now, so the getter calls no longer resolve, or no longer read naturally. In Kotlin a boolean property cannot be read as a call, and a function reference cannot be used as a condition. These are real compile errors, not just style.

The fix is mechanical. I call `isBuildSheetsEnabled()` and read `viewModel.vehicleService` and `vinCaptureInfo.vin` as properties. I could instead add compatibility shims, such as a property alias on the build sheet utility or explicit `getVin()` functions. That would leave two ways to reach the same thing and keep the inconsistency alive. Other callers of the build sheet check look like they are being moved to the call form in the same pass: `SelectVehicleModelViewController`, `CreateWorkfileViewController` and `WorkfileVehicleOptionViewController`. So the call sites should match the declarations. Adding aliases is not the way.

The logic must stay the same. When build sheets are disabled, `onMultipleVehiclesDecoded` still goes straight to `presentVehicleSelect` and returns. The apply path still needs both the enabled flag and a non-null `selectedWF`, otherwise `applied` stays false. The fetch still stores `buildSheetInfo` from the response metadata before it calls the success handler. Exceptions are still traced and sent to analytics as `bs_error_decode`. One thing to confirm is whether `isBuildSheetsEnabled()` does any work or reads live state, because it is evaluated at each call site. A cheap getter gives the same result as before. The project has more files with similar property and function mismatches, and those still need a look, because the whole module has to compile.

There is no new behaviour to test. The build passing is the main check. A focused test could still confirm two things. With build sheets disabled, multiple decoded vehicles go to vehicle select without a standard vehicles request. With them enabled, the VIN passed to `getStandardVehicles` is the one from the capture info.